In ConditionInt's comparison logic, the local holding the left-hand value is named value_a. The name is snake_case, and nothing ties it to the valueLeftRef it is read from. It should get a clear camelCase name so the comparisons read naturally, with no change in behaviour.

When valueLeftRef is set, the evaluation reads an int with graph.getParams().getInt. It stores that in a local called value_a and then switches on op to compare it against value_right. The equals case, the default, notEquals, less and greater each compare value_a with value_right and set valid to true when the comparison holds. The name value_a is the only problem. It mixes naming styles with valueLeftRef and suggests an "a/b" pairing that the code doesn't use. I'll rename it to valueLeft so it matches its source reference.

This is purely a rename of a method-local variable, so every use inside the switch has to change and nothing outside the method is affected. I'm leaving value_right alone here, which keeps the scope small. ConditionFloat has the same pattern, and I'm renaming its local the same way so the two classes stay consistent. Existing tests of each operator should still pass without changes, including a missing key reading as 0.